The blood pressure entry screen can only take readings typed in by hand. Users with a Bluetooth blood pressure meter have no way to choose their meter from this screen. The layout already has an equipment button and a connection-state label, but neither does anything. Tapping the equipment button should open a list of the meters that are connected. Tapping one should close the list and show that meter's name in the connection-state label. The manual systolic/diastolic entry and saving must keep working as before.

Today PressImpFragment wires up only the back and save buttons. onClick either finishes the activity or parses the close and open fields with a_2.h and stores them as one value of the indicator key, with status 0 so the next sync uploads it. The equipment view (R.id.equip) and the connect_state text are never bound or used, so the screen has no path to a meter at all.

I'll keep the Bluetooth work out of the activity. An EquipListDialog fragment will own discovery, connecting to found meters, and the list of connected devices. It tells its host which meter was tapped through a small DialogCallback interface that takes a BluetoothDevice. The activity implements that interface, binds equipButton and connectState through the existing @ViewInject pattern, and on a tap of equip creates the dialog and shows it under the tag "equip_list" with setCall(this). The callback only puts device.getName() into connectState. The alternative is scanning and receiving broadcasts inside the activity. That would tangle the entry screen with receiver and timer lifecycles, and it couldn't be reused.

Edge cases: the dialog must dismiss itself after the callback, and it should not call back when no callback is set. The name could in principle be null. The receiver only connects devices whose name is non-null, but a device listed as already connected may not have gone through that check, so that probably deserves a look. The dialog's receiver, timer, and adapter for name/address rows are new pieces alongside this change. The test should put a named device into BluetoothComm.mapBPDeviceConnected and open the press screen from MainActivity. It then clicks equip, waits for the list to hold one row, clicks that row, and asserts that connect_state shows the meter's name. It must clear the map afterwards so other tests don't see the device.